In NotificationModel, the code that marks a notification as read and the code that marks it unread both keep the stored read-ID list in a local variable named just `str`. That name says nothing about what the value holds. The variable should have a descriptive name, with no change in behaviour, so that these methods are easier to read and maintain.

Two methods in NotificationModel read the "notification_id_read" row from the setting table with a cursor. Each keeps the result of cursor.getString(0) in a local called `str`. The first method checks whether ",id," is already present and, if it is not, appends "id," to the stored value. The second checks whether ",id," is present and, if it is, replaces it with a single comma. The comments already explain the comma-wrapped format, but the name `str` hides the fact that this is the serialized read-ID list. I plan to rename the local to notification_id_read in both places, matching the setting's parameter name, so the variable and the database key read as the same thing.

This is a rename only. The contains check, the appended value, the replace call, the update and its where clause stay exactly as they are, and each local is scoped to its method, so nothing elsewhere is affected. I am not reworking the comma format or adding a helper. A test should confirm that the behaviour has not changed: marking id 9 read on ",5," gives ",5,9,", and unmarking 5 from ",5,9," gives ",9,".